The weight screen's tab-click handler class carries a stray "2" suffix, as TabSelectionHandler2, which reads like a leftover duplicate. The class should simply be TabSelectionHandler, with WeightScreen and its comments agreeing. Tab-switching behaviour stays exactly the same.

WeightScreen builds its tabs from TabsWeightType.values() in declared order, each paired with true, and passes onTabSelected as a remembered instance of TabSelectionHandler2 wrapping the selectedTab MutableState. That class, in package app.weight2, implements (Int) -> Unit and maps an index back to a TabsWeightType. Nothing is wrong with its logic; the "2" in the name is unclear and makes readers hunt for a first version. I'm renaming the class declaration rather than adding a typealias or a new wrapper, since a plain rename leaves only one name to maintain.

Every reference has to follow: the construction inside remember(selectedTab), and the comment explaining that the handler depends on enum order. I still need to search the project for other uses of TabSelectionHandler2, and confirm that no other class named TabSelectionHandler is visible in app.weight2 or through an import. Otherwise the new name could clash or resolve to the wrong class. A test should check that invoking the handler with each index sets selectedTab to the matching TabsWeightType, the same as before.